The AC remote type ID "2" and the test remote type "TEST" are hard-coded as string literals in many places: IRKit's picker and createRemote overloads, the AC combine creator's request URL, the smart picker's rejection check, and the AC fetch in IRXMLManage. Anyone changing or searching for these IDs has to hunt down every copy, and one missed spot silently breaks routing or caching. Each type ID should be defined once and used everywhere. Callers must see exactly the same behaviour and the same request and cache URLs as today.

Right now IRKit branches on the remote type by comparing TypeID against literals. The picker overloads check util.strCmp(TypeID, "2") and send AC requests back into createRemote("2", BrandID, null, ...), either directly when getNew is true or from inside the version-check callback. The createRemote overloads check "TEST" first and build a TestRemoteCreater, then check "2" and pick between the AC combine creator when ACModel is null and a single AC remote otherwise. The same literals appear in the sibling IRKit, in ACCombinCreater's query string, in TVSmartPickerCreater's early return with error 3, and in IRXMLManage's AC fetch. Nothing connects these copies, which is the whole problem.

I'll give the AC type and the test type named constants on ConstValueInt, PridazaACType and PridazaTestType, and use them everywhere. IRKit already implements ConstValue and ConstValueInt, and so do IRXMLManage and TVSmartPickerCreater, so those classes can use the bare names. ACCombinCreater reaches the value as ConstValueInt.PridazaACType. I'd rather use the shared interface than add a private constant in each class, because that would only bring back the copies under new names. An enum would give stronger typing, but the type ID arrives as a String from callers and goes straight into URLs and strCmp, so an enum would push conversions into every public signature. I don't want that for what should be a behaviour-neutral cleanup.

The main risk is the constant's type. Even though the interface is called ConstValueInt, PridazaACType has to be a String holding "2". TVSmartPickerCreater calls typeId.equals(PridazaACType), and an int constant there would autobox to Integer and never match, which would quietly stop rejecting the AC type. strCmp and the String.format "%s" in ACCombinCreater also depend on the exact text. If the query text changed, IRXMLManage.RemotItemLocalPath would compute a different cache key, and existing cached AC combine files would be orphaned. PridazaTestType likewise has to be exactly "TEST". I don't know how strCmp handles case or nulls, and I'm not changing that, so the routing stays as it is.

While I'm in the class declaration I'll drop the redundant "extends Object" so it matches the sibling IRKit, which already reads "implements ConstValue, ConstValueInt". Several comments still mention "2" and "TEST" by value. They stay accurate as a description of the constants' values, so I'll leave them alone. Other places outside these classes may still compare against the literals. I should search the project for remaining "2"/"TEST" type comparisons before calling this done.

Both IRKit files need the same edits so the two copies keep identical routing. That covers the picker overloads with and without getNew, and both createRemote overloads, including the calls inside the VersionCheck callbacks that re-enter createRemote. In those callbacks only the type argument changes. The getNew decision, the equalsIgnoreCase("true") check and the fallback to false on error stay the same.

Tests should pin down behaviour, not names. The picker with "2" and with any other type should reach the AC combine and TV combine paths respectively. createRemote with "TEST" should build the test remote whatever the brand or model. createRemote with "2" should build a combine remote when the model is null and a single remote otherwise. TVSmartPickerCreater given "2" should still return CreateResult with error 3. The AC combine request URI should still contain type=2, so the local cache path does not move. A small assertion that the two constants equal "2" and "TEST" would catch an accidental edit early.